The PK invited dialog talks to the event bus through one-letter calls: a().c(this) to subscribe, d(this) to unsubscribe and a(event) to publish. Nobody can tell what they do without looking inside the library. The app's own image loader class is also named just ImageLoader, a generic name that is easy to confuse with other loaders. Please make this dialog, and the other PK dialogs and adapters that share these calls, use the readable event-bus methods and a project-specific loader name. The behaviour must stay exactly the same, and the code should read clearly and build against the current APIs.

Right now `PkInvitedDialog.init()` subscribes the dialog with `EventBus.a().c(this)`, and `onDestroyView()` unsubscribes it with `EventBus.a().d(this)`. When `getPkInfo` succeeds, it publishes `new RtcConfigEvent(true, rtcConfig)` through `EventBus.a().a(...)`. The single-letter names are unclear. I read them as the default instance, register, unregister and post, because that matches how they are paired: c in init, d in onDestroyView, and a around an event object. The avatar is built through `ImageLoader.ImageLoaderBuilder`. That is the app's own loader in the `com.lorbevia.mangoshow.loader` package, and its generic name invites confusion.

The fix is a direct rename. I use `EventBus.getDefault().register/unregister/post` and refer to the loader as `MangoImageLoader`, keeping its nested `ImageLoaderBuilder`. I considered keeping the `ImageLoader` name and fully qualifying it where it clashes. I decided against that because every call site would stay noisy and ambiguous, while a clear class name fixes it once. The builder's setters (`setCircleCrop`, `setPlaceholderId`, `setErrorId`) keep their names, so only the type reference changes.

The same update is needed wherever these calls appear. That includes `PkInviteDialog`, `PkMatchDialog`, `LiveAdapter` and `HostRecommendAdapter`. The SVGA calls there also change: `d()` becomes `pauseAnimation()`, `f()` becomes `stopAnimation()`, and the parser's `b(...)` becomes `decodeFromAssets(...)`. Other users of the loader class probably exist and still need a search.

The behaviour must not change. Register and unregister stay paired between `init()` and `onDestroyView()`, so a recreated view does not leave the dialog subscribed twice. The invited dialog still posts its event with `true`, while the invite and match dialogs post `false`.

A test should check that the project compiles. It should also check that this dialog is registered while shown and unregistered after its view is destroyed. Finally, it should confirm that a successful `getPkInfo` delivers exactly one `RtcConfigEvent` with the flag set to true and the response's `RtcConfig`.